The 赔率表 (odds table) screen can crash when there is no table data. The scrollable panel still binds its first cell when the data list is empty, and that cell lookup fails. A missing row should show an empty cell, not crash the screen.

Right now `onBindViewHolder` in `RebateOddesAdapter` indexes `mDatas[row]` directly and only guards the column with `getOrNull`. The header comment says a null cell shows empty. That covers short rows but not a missing row. When `mDatas` is empty, the panel still asks for the cell at row 0, column 0, and `mDatas[0]` throws an index-out-of-bounds exception. I handle this inside the adapter with `mDatas.getOrNull(row)?.getOrNull(column)`, so a missing row falls through to null text the same way a missing column does. I'm not special-casing row or column counts, because the panel's behaviour of binding one cell regardless of the counts is outside this class. The header colour logic stays keyed on `row == 0`, which is harmless for an empty cell.

I'll also update the class comment so it says missing cells show empty and explains why. Other places that read `mDatas` by index, such as the count or width methods, still need a look for the same assumption. A test should bind row 0, column 0 against an empty list and expect empty text with no exception. It should also check that a short row still shows empty for out-of-range columns.